The futures code-suggestion list builds each entry's code from StockQueryRequest.getCode(). Other callers in the project are moving to getStockCode(). The suggestion entries, and the keys of the code map, should carry the actual security code so that lookups stay consistent across the app.

In FuturesMessageTask, the code loops over the StockQueryRequest rows with nextRow(). For each row it builds a SecuritySubscription from getCode() and getCodeType(), sets its name, and puts it into codeMap keyed by subscription.getCode(). It also stores getCode() into the codes array that feeds CodeSuggestAdapter. The same read pattern is being moved to getStockCode() in the ETF, HK hold, region detail, DanBWD and suggest-click paths. In some of those paths getCode() was even being fed back into setCode, which looks unclear. So this task should read the code the same way, or its suggestions and map keys will drift from what the rest of the app uses.

I switch both reads, the subscription constructor and the codes[j] entry, to getStockCode(). That keeps the array and the map in step, since the map key comes from subscription.getCode(). The code type and the name stay as they are. Whether getCode() can be dropped from StockQueryRequest still needs a look at its remaining callers.

A test should check that, for a multi-row response, codes[j] and the codeMap keys match each row's getStockCode(), and that the codeMap values carry the right name.